Several fragments that extend BaseFragment, including UpdateNavCoFragment, fetch their host activity through getLifecycleActivity(). It is unclear where that accessor comes from or what it guarantees. The goal is to stop relying on it and use the standard Android fragment way of getting the host activity, with no change in behaviour. The host activity should still be what gets passed to BOUserService, SharedPreferencesHelper, SalesforceManager, the phone and maps helpers, and the listener cast in AuthorizeFragment. This matters because the fragments should rest on the normal framework contract rather than on an accessor whose meaning is unclear.

In UpdateNavCoFragment, each update section gets a BOUserService instance with getLifecycleActivity() as its context. There are four sections: the RCC and NAC_SOFT lookups through getCarUpdateInfo, and the NAC_MAPS and MAPCARE lookups through getCarUpdateInfoForMapcare. The same accessor appears in ReminderFragment, UploadAttachmentFragment, AuthorizeFragment, ContactSupportFragment, DealerDetailsFragment, and probably a few more fragments. I still need to look at where getLifecycleActivity is defined and whether BaseFragment declares it. I am not assuming it goes away. The aim is to put every caller on the plain Fragment getActivity() so they all share one well-understood contract.

Because it is a drop-in swap, I am replacing each call with getActivity() and leaving the surrounding logic alone. The SERVICE_DISABLED checks, the null-info handling and the per-entry cards for NAC maps stay exactly as they are. ReminderFragment already calls requireActivity() for its BOUserService lookup, so requireActivity() is the obvious alternative. I am not using it here. It throws when the fragment is detached, while getActivity() returns null. Switching would change failure behaviour in places like click listeners and event callbacks that can fire late. getActivity() probably keeps the nullable behaviour the old accessor had, though I should confirm that in its definition. One risky spot is AuthorizeFragment: it casts the activity to AuthorizeFragmentListener and builds a ClassCastException message from getActivity().getClass(), so it needs an attached activity, as it presumably already did.

Other fragments probably use the same accessor, and every one of them needs the same swap so nothing is left on the old accessor. A project-wide search will find them. Testing should check that the project compiles and that each screen behaves as before. In UpdateNavCoFragment, each of the four groups should still show, hide or list its cards from the same BOUserService results. The dealer call, email and navigation buttons should still launch. The authorize flow should still pick up its listener from the host activity.